The undo/redo and enabled-state helpers in the UI menu code pass bare numbers like 0 and 2 to pick which compound drawable gets greyed out. Readers can't tell that 0 means the left icon and 2 the right. The choice of drawable should read plainly at every call site, so a wrong index is easy to spot.

In this UIMenu class, updateViewEnabled(v) and setViewEnabled(v, enabled) both fall back to setViewEnabled with a literal 0 as the drawable index. Callers in ToolsMenu pass 0 for undo and 2 for redo, and a comment there explains the numbers only by saying they stay distinct. The numbers are compound-drawable positions: 0 is left and 2 is right, probably matching the order getCompoundDrawables returns. Nothing in the code says that, so a typo like 1 for redo would slip through review. I'll use named constants, DRAWABLE_LEFT for the default in both overloads here and DRAWABLE_LEFT/DRAWABLE_RIGHT at the undo/redo sites.

Behaviour must not change. DRAWABLE_LEFT has to equal 0 and DRAWABLE_RIGHT has to equal 2, and they must be visible to ToolsMenu through MainToolMenu. Where those constants get declared still needs a look. The same cleanup applies to the raw panel indices passed to getPanelView in ToolsMenu. Those become HISTORY_PANEL, EXPORT_PANEL, LOUPE_SETTINGS_PANEL and EXIF_PANEL, and I need to confirm those names equal 0 through 3 respectively. A test should confirm that disabling undo greys the left drawable and disabling redo greys the right one.